The main screen is an empty shell: it shows its layout and nothing more. There is no way to see past orders, open one for its details, or put an old order back into the basket. Users should be able to reach an orders list from the main screen, including when the app is opened with an internal link that names "orders", and when another screen asks for it. Opening a deeper screen should keep Back working, and the bottom navigation should switch between the top-level sections. This matters because repeat ordering is a common path for customers.

Right now `MainActivity` extends `BaseActivity`, calls `setContentView(R.layout.activity_main)` in `onCreate`, and does nothing else. It holds no binding, reacts to no bottom-navigation taps, reads no intent extras, and has no way to put a fragment into the layout. The new orders screen, its detail screen and the reorder helper all expect to be hosted by a `MainActivity` they can cast to. Reorder in particular calls `activity.switchByFlags()` after filling the basket, so the activity has to offer that.

I'll move to `DataBindingUtil.setContentView` so I can reach `bottomNav` and `container`. The bottom navigation maps each item id to one of the tag constants in common (`HOME_FRG`, `MENU_FRG`, `MAKER_FRG`, `SHOP_CART`, `PROFILE_FRG`). Showing a tab clears the whole back stack, then replaces the container with the fragment under that tag. Deeper screens like `OrdersFragment` go through a public `open` that replaces and adds to the back stack, so Back returns to the tab. I'd rather not use the Navigation component here. The screens already pass `MainActivity` around directly, and the rest of the app talks through global flags in Constants.kt.

Because of those flags, `switchByFlags` runs in `onResume`, which covers returning from another activity. It is public so Reorder can call it right away. For now it only consumes `GO_TO_ORDERS`, clearing the flag before opening the orders screen so it cannot fire twice. Reorder also sets `GO_SHOP_CART` and `REORDER_FLAG`. I still need to check where those are read, since nothing here acts on them yet. The `INTERNAL_LINK_KEY` extra is handled only when `savedInstanceState` is null, so a rotation doesn't push the same screen again. An unknown link value yields null and opens nothing.

There is one gap. `tabScreen` returns null for every tag, so `showTab` returns false unless a fragment with that tag already exists. In that case the tab stays unselected, and even the initial `showTab(HOME_FRG)` puts nothing in the container. That function needs the real tab fragments before the tabs are usable. Tests should cover a few things. The "orders" link should open `OrdersFragment` above the home tab, and Back should return. Setting `GO_TO_ORDERS` then resuming should open orders exactly once and leave the flag false. A recreated activity should not reopen the linked screen. Once `tabScreen` is filled in, choosing a tab should also clear any deeper screens.